When an auth response has no pusher block, or a pusher block without props, the mapped AuthInfo's pusher props comes out as the literal string "null" instead of null. Downstream code can then mistake it for a real value. A missing props should stay null.

The map function in AuthEntityFromRetrofitMapper always builds an AuthInfoPusher, even when the response has no pusher block. For props it takes input.result?.info?.pusher?.props and calls toString() with a plain dot. Kotlin's toString is defined on a nullable receiver, so a null anywhere in that chain gives the four-character string "null". The comment above it even says so. The url field has no such call, so it stays a real null. That makes props the odd one out. Any check like "props is null or empty" will wrongly fail for a response that has no props.

The smallest fix is a safe call, props?.toString(). A present value is still turned to a string as before, and a missing one stays null. I'll keep building the AuthInfoPusher unconditionally, so callers that expect a non-null pusher object keep working, and I'll reword the comment to match. Callers that might have compared against "null" probably need a look. Tests should cover three cases: no pusher, a pusher without props (both should give props == null), and present props, which should map to their toString value.